The class holding a leak's reference chain, running from the GC root to the leaking object, is called AdjustAction. The name says nothing about what the class holds and misleads anyone reading the leak analysis, reporting and saving code. Give it a name that says it is a leak trace. Keep behaviour the same.

In LeakHeapAnalyzer, shortestPath runs a breadth-first search toward the target. It records parents and reference names, then walks back from the target to build a list of LeakTraceElement. It reverses that list and wraps it in an AdjustAction, and the analysis loop stores that in the LeakAnalyzeResult. The class's own doc comment calls it a leak's reference chain, and its field names already say leakTrace and leakInfo. Only the type name is wrong. I am renaming it to LeakTrace in the same leakcanary package, which means a rename-and-move of the file. I am not adding a wrapper or alias, because a bare rename keeps the public surface to one name.

This is a rename only, so none of the search, null handling or result construction changes. The class is Serializable, so anything already serialized under the old class name probably won't deserialize afterwards, and that is worth checking. Every user has to switch over: LeakAnalyzeResult, LeakWatcher, LeakResultHandler, LeakManager.saveLeak, LeakSaveTask, LeakLog, the RadarLog leakToJson and toLeakJson helpers, and the activity tests that build a trace by hand. Those existing tests, which save a trace and list it or open it, are enough to check the renamed type end to end.